When a member rates a product from an earlier Now order in the profile's reviews and submits the survey answers for the first time, the rating flow never finishes. It should complete the same way as updating existing answers, so the rated product moves to the reviews.

In MyOpinionsViewModel's handler for successful results, an UpdateSurveyAnswersUIModel result calls setCompleted(). A PostOpinionSurveyAnswersUIModel result, which comes back when answers are posted for the first time, matches no branch. It probably drops through silently, so the sheet stays open and the pending list never learns the product was rated. Posting and updating answers should end the same way, so I am adding PostOpinionSurveyAnswersUIModel as a second type in the existing UpdateSurveyAnswersUIModel branch, which also needs its import. I am not adding a separate branch with its own logic, because that would only copy setCompleted(). I still need to check that the post use case really returns that model on success, and that setCompleted() does not expect state that only the update path sets.

An end-to-end test should cover the full flow. It places a Now order for the dress through the backend, then opens My reviews and confirms "Değerlendirme Bekleyenler (1)". Next it opens the rate sheet, taps a star, enters a comment and submits. Finally it checks that the product has left the pending list and appears among the reviews.